When the settings response is deserialized, the `rewards` and `eventPayload` fields are read as nullable. The response model treats them as required, so an explicit null is accepted quietly and only causes trouble later. Deserialization should reject null for these two fields immediately.

In `SettingsResponseDtoSerializer`'s deserialize loop, element 1 (`rewards`) and element 2 (`eventPayload`) are both decoded with `decodeNullableSerializableElement`, using the child serializers from `childSerializerLazies`. That lets an explicit null in the payload through into fields that the model probably declares as non-null `List` and `EventPayload`. The result is a DTO that breaks whoever reads it afterwards. The fix is to switch those two calls to `decodeSerializableElement` and leave the same serializer and the same bit flags (`i |= 2`, `i |= 4`). That matches how a non-null property is decoded.

`gameSessionId` stays nullable, and it keeps its nullable decode with `StringSerializer.INSTANCE`. I need to check that the lazy child serializers at indexes 1 and 2 are not wrapped as nullable, and that the descriptor marks these elements as non-nullable. If either is still nullable, the change would be inconsistent. A test should decode a payload with `"rewards": null` or `"eventPayload": null` and expect a failure, and also check that valid values still decode as before.